The camera classes sit loosely in the general aosp package, and the callback interface's name doesn't say it belongs to the camera view abstraction. I want the camera code grouped in its own package with clearer names, so the project is easier to navigate and extend, with no change in behaviour.

Camera2Api23 extends Camera2 and currently takes a CameraImpl.Callback in its constructor. When it collects high-resolution JPEG output sizes, it builds our own Size type through the fully qualified com.velsadex.slib.mz.aosp.Size, because android.util.Size is already imported and the two names would clash. The refactor moves the camera classes into a camera subpackage and renames CameraImpl to CameraViewImpl. After that, this file no longer compiles until the constructor parameter uses CameraViewImpl.Callback and the fully qualified name points at com.velsadex.slib.mz.aosp.camera.Size.

I keep the fully qualified form and do not switch to an import, because the android.util.Size import is still needed for iterating the map's sizes. The code that falls back to the default mechanism stays the same. The wider work is in other files: the package declarations of Camera2, PreviewImpl and the rest, and every reference to CameraImpl, probably including CameraView. Those still need a look. A compile plus a quick check that picture sizes are still listed on API 23 devices should be enough.